The activity result code and its test depend on an unclearly named contract type, com.bumptech.glide.d_2, with a method called T. Neither name says what it does. The contract should be a clearly named type in the activityresult package, with a method whose name says it turns a raw result code and Intent into the callback's value. That makes the registry and its tests readable.

Today ActivityResultRegistry, ResultEntry and ActivityResultLauncher all hold a com.bumptech.glide.d_2. Its T(resultCode, data) is what turns a raw result into the callback value. onActivityResult calls it when a launched key with a callback gets a result, and register calls it on a parked PendingActivityResult after removing that result from savedState. The behaviour is fine; the problem is the names. I'll introduce an abstract ActivityResultContract in activityresult with parseResult(int, Intent), and switch every declaration and call site to it. Renaming in place would still leave the contract sitting under an unrelated package, so a new type is better. The comments that mention T need updating too.

In the test I'll drop the d_2 import. The anonymous registry's dispatchResult needs the new parameter type, and the contract becomes an anonymous ActivityResultContract overriding parseResult. Other callers of d_2 probably exist and still need a look. The tests should keep checking that a parked result is delivered once through parseResult, and that direct delivery needs both a callback and the launched mark.